Our custom list-item views, ConditionView among them, still put an explicit cast on every findViewById result, such as (ImageView) or (TextView). That style is redundant now that findViewById is generic, and it produces "redundant cast" lint warnings. We want those lookups tidied across the views while behaviour stays exactly the same.

ConditionView.init inflates condition_item, sets a white background and then looks up five children. Each result is cast explicitly to the declared field type: the icon ImageView, the title, subtitle and value TextViews, and the CheckBox behind android.support.design.R.id.checkbox. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them keeps the same types and the same runtime check, because a wrong view type would still throw ClassCastException at assignment.

I'm not touching the IDs or the order of the lookups, even though the checkbox resolves through the support design library's R rather than the app's R. That quirk is a separate concern. The same cleanup should go into the sibling views (TimerView, both TimeFrameView variants, ConditionEditView, the siren and security pickers, CheckedDeviceView, and the Zigbee switch picker), including the view.findViewById calls. This probably depends on a compileSdk that ships the generic signature, so the build configuration still needs a look. No new test is needed. A build with lint should show the warnings gone, and existing UI tests should still pass.